The same mileage-parsing expression, which treats null or empty as 0 and otherwise calls Double.valueOf, is copied into several presenters, SearchPresenter among them. I want it to live in one shared place so every screen keeps identical behaviour and future changes happen once.

Today SearchPresenter sets the realtime event's mileage with an inline conditional. A null or empty string becomes 0, and anything else goes to Double.valueOf, so non-numeric text still throws and "NaN" parses to Double.NaN. The comment above the line records this. MonitorMapPresenter, MonitorVehiclePresenter, DashboardMainPresenter and MainHistoryPresenter repeat the identical expression. The copies can drift, and the repeated getter calls make each line hard to read.

I'll add a static helper, getDoubleOrZero, to StringUtils. It keeps exactly the same semantics and does not catch exceptions. Quietly swallowing bad input would change behaviour that the comment says ends the loop, and that would be a separate decision. Each presenter gets the import and a one-line call, and the comment stays accurate as written. A test should check that null and "" return 0, that "12.5" returns 12.5, that "NaN" returns NaN, and that "abc" still throws NumberFormatException.